When a contact list is parsed from pretty-printed XML, the indentation whitespace between tags ends up inside contact field values, so names and numbers come back with leading spaces. Fields should contain only the element's own text, however the XML is indented.

Right now `characters` drops only a chunk that is exactly "\n". Anything else, such as a newline followed by indentation spaces, is either stored in `text` when `Util.isEmpty(text)` holds or probably appended to it otherwise. Nothing in `startElement` clears `text`. So the whitespace that sits between the previous tag and the next field's start tag is still in `text` when that field's real characters arrive, and the value the end handler reads carries that leading padding. I could try to filter whitespace-only chunks in `characters`, but SAX may split content at arbitrary points. That would risk dropping real spaces inside a value.

Resetting `text` to null at the top of `startElement` is simpler. Whitespace that comes before a start tag belongs to no field, so it is thrown away, and the element's own content starts from an empty buffer. Whitespace inside an element, or after its last child, is still kept. An element whose content is only spaces probably still yields spaces. I'll update the comment to match. A test should parse an indented ContactList and check that each field equals its exact text, with no leading whitespace.